In CameraSettingActivity, the success callback of the bind-card request casts the response into a throwaway local and then copies it into the bindCardInfo field. This indirection is noise. The result should be stored directly, with visible behaviour unchanged.

Right now the onSuccess callback casts content to BindCardInfo into a local named bindCard. Its only use is to be assigned to CameraSettingActivity.this.bindCardInfo. Everything after that reads the field: the null check, then showing ll_traffic_view_root when it is non-null. The local adds a name without meaning, so I will assign the cast straight into the field. The later code already works off the field, so it stays as it is.

The cast stays the same. A null content still gives a null field and skips the visibility branch. A wrong type still throws ClassCastException at the same point. Assignment order relative to the checks is also unchanged. The local is probably not referenced further down the callback, but I should confirm that before I remove it, or the build will tell me. No test is needed beyond confirming that a non-null result still makes the traffic view visible.